The in-game activity still calls android.util.FloatMath to compute bullet path lengths. That class is deprecated and has been removed from newer Android SDKs, so the activity fails to build against a current compile SDK. The goal is to build cleanly on new SDKs while keeping bullet travel times exactly as they are now.

In two places where a bullet is aimed at a target, the code works out integer offsets offRealX and offRealY from the bullet's position. It takes the hypotenuse with FloatMath.sqrt and divides by a fixed velocity of 500 to get the move duration. FloatMath is the only thing tying this file to android.util.FloatMath, and with that class gone from recent SDKs the code no longer compiles. The simplest fix is java.lang.Math.sqrt. It returns a double, and the existing float cast already narrows that, so the length and duration expressions need no other change.

I could introduce a shared helper for the distance calculation, but both call sites are one-liners and the behaviour is identical. Swapping the call keeps the change minimal. The import of android.util.FloatMath has to go as well, or the file still won't compile. The squared sum is computed in int, exactly as before, so overflow behaviour on very large offsets stays the same. A test should confirm that realMoveDuration for a known offset, for example 300 by 400, still comes out as length divided by 500.